On API 22 the refund screen and the other order, address and payment screens draw under the status bar with a fullscreen layout. This should happen only on API 23 and up. Below that, each screen should keep the default system bars and an unpadded toolbar, with the same cutoff on every screen.

Right now initView guards two things with Build.VERSION.SDK_INT > 21, so both run from API 22 up. The first pads toolbarTitle by getStatusBarHeight. The second sets the decor view's system UI flags so content draws under the status bar. The toolbar title is dark (R.color.wenziheise). The rest of that block probably depends on something that only works properly from Marshmallow on, such as dark status-bar icons. That would make API 22 the odd case, so I want the cutoff to be API 23.

I'll write the check as SDK_INT >= Build.VERSION_CODES.M. A named constant makes the intent plain, where "greater than 21" invites off-by-one readings. Both guards have to move together. If padding is applied without the fullscreen flags, the toolbar gets pushed down for no reason. If the flags are set without padding, the title sits under the status bar. The inline comments that say "API 22 and up" need updating too. The other activities use the same pattern, and one writes it as > LOLLIPOP, so they all get the same threshold. A test should check that on API 22 there is no top padding and no layout flags, and that on API 23 the padding equals the status-bar height and the flags are set.